The composable lambdas for the project step screen, and many other callbacks across the app, end by returning a unit value whose name, i4.n_2.a, is unclear. Anyone reading a branch can't tell that the return carries no meaning, and the same idea shows up under a different spelling in every file. These returns should use the standard Kotlin unit singleton, so each lambda plainly says "nothing to return". This makes the code easier to read and keep consistent. Rendering, composer skipping and the text, card and button arguments must all behave exactly as they do now.

StepComposableLambda implements v4.f_2, and its three-argument method switches on an index to render one of five pieces of UI. These are the "Annuler" cancel label, the bordered card holding StepComposableSingletons.iconLambda, the centered "Aucune étape photo pour ce projet." empty state, the "Annoter la photo" button content, and the "Ajouter" label in the default branch. Every branch has two exits. One is an early return when the changed mask says the composer can skip, that is when (changed & 0x51) == 16, composer.B() is true and composer.P() is called. The other is the normal return after drawing. Both exits return i4.n_2.a.

The problem is readability, not behavior. The method returns Object because of the interface, and the value returned is plainly the "no result" unit value. The comments in neighbouring files say as much, for example "Always returns the unit value". But the name i4.n_2.a doesn't say that, so a reader has to go and look it up. Returning kotlin.Unit.INSTANCE says it directly. It is also what Kotlin-facing callers of a function type would expect, so I want the same spelling everywhere.

I'll replace each return in place and leave the control flow alone. Some sibling classes, such as ArchiveIconLambda, NoteContentLambda and SettingsContent, already hoist the value into a local named unit. There I only change that local's declared type and initializer, from i4.n_2 to kotlin.Unit. I could introduce the same kind of local here, but this class has no such variable today. Adding one would reshape all five branches for no gain, so ten direct replacements are the smaller and clearer edit. I'm also not changing the return type, since v4.f_2 fixes it as Object.

The edge cases are mostly about identity and types. If anything downstream compares the returned object to i4.n_2.a by reference, or casts it to i4.n_2, then switching to kotlin.Unit.INSTANCE would break that. I need to search for uses of i4.n_2 outside return statements before I commit. That is probably only where these lambdas are invoked and the result is ignored, but it needs a look. Locals declared with type i4.n_2 must switch to kotlin.Unit, or they won't compile. Nothing else in the branches may move. The Compose changed and default masks, like 6, 0, 131066 on the plain labels, 196614, 0, 131034 on the weighted "Ajouter" label, and 12582912, 57 on the card, must stay in step with the arguments. The Du.r group-closing call in the empty-state branch must also stay in place.

The same replacement applies across the other lambda and callback classes that end the same way. These include HomeLambdas, LabelText, ActionLambda, NoteTextCallback, StepListContent, ProjectListContent and LineCanvasDrawer. It also includes the non-UI ProjectArchiveCallable, whose return sits inside try/finally, where database.k() still has to run. Once all of them are done, I'll check whether anything still refers to i4.n_2 and whether that class is still needed.

A test should call each of the five branches of the method with a composer in both states. For the skipping path it should assert that P() is called and nothing is drawn. For the drawing path it should assert that the expected text or card is emitted. In both paths the returned object should be identical to kotlin.Unit.INSTANCE. Comparable checks on a few of the simpler callbacks, like ActionLambda and NoteTextCallback, would confirm that their side effects still happen and their result is the standard unit value.